When a key press starts a script (such as talking to an NPC) and that script opens a prompt, the same press is also read as the prompt's choice. The prompt then answers itself. A prompt should only react to keys pressed after it appears.

Right now play() calls vm.execute() and then only checks vm.atEnd to reset track and call core.stopSound(). Nothing clears the key state. Canvas.keyCode still holds the press that triggered the script, so a prompt opened during that step sees it as a fresh input. I read the runner going inactive during execute() as the sign that the step handed control elsewhere, probably to a prompt.

The fix is to reset Canvas.keyCode to Canvas.NO_KEY right after execute() whenever active has become false. That keeps the fix in the one place where the handoff happens, rather than making every prompt screen filter out stale keys itself. Clearing the key on every step would be wrong, because a script that keeps running might still need input, so the reset is tied to the runner going inactive. The doc comment on play() should say this.

A test should start a script with a key press that opens a prompt and check that the prompt has no choice until a new key arrives. It should also check that a step which leaves the runner active keeps the key.